The installation id store cannot save or read its UUID as JSON, because kotlinx serialization has no serializer for java.util.UUID. The installation id should persist across launches as a plain JSON string, so the value stays stable once it is stored.

Right now JsonDataStoreSerializer hands the UUID straight to Json.Default: readFrom calls decodeFromString<UUID> and writeTo calls encodeToString(t). kotlinx ships no UUID serializer. Those calls probably fail to find one, or fail at runtime, so nothing useful ever reaches installationId.json. A contextual serializer or a custom KSerializer would also work. The simpler fix is to round-trip through String: encode t.toString() as a JSON string and parse the decoded string with UUID.fromString. The file format stays an ordinary quoted string.

There is one edge case. A well-formed JSON string that is not a UUID makes fromString throw IllegalArgumentException. The catch only handles SerializationException, so that error probably escapes instead of becoming a CorruptionException. I still need to check whether to catch it as well. The Koin module now wires this serializer with a random default and a replace-on-corruption handler. A test should write a UUID, read it back and get an equal value. It should also check that the stored bytes are the quoted string form.